CityListViewModel still relies directly on kotlinx coroutines flow types, on the stock lifecycle extension for its coroutine scope, and on the long-form Kotlin string helpers. The other view models in the app (the base view model, the checkout and theme-setting view models) are moving to the project's own flow-sharing and lifecycle types. This one should follow, so its public state and the value returned by getScope match what callers now expect. It must keep the same observable behaviour: the delegate's state object is returned on every call, the delegate is bound to the view model's scope, and onCleared logs the same "CO." tag.

Right now the constructor reads delegateImpl.stateFlow into a MutableStateFlow field before binding the delegate to ViewModelKt.getViewModelScope(this). getScope returns that field typed as Flow. onCleared builds a log tag "CO." plus the simple class name, trimming at '$' and the last '.' and dropping a "Kt" suffix. It falls back to the full name when the simple name is empty. The sibling view models have already swapped to the app.flow.sharing types and to androidx.lifecycle.n1_2.d(this) for the scope. So this class no longer lines up with the flow and scope types that the others use.

I want a direct swap, not a wrapper or adapter around the old types. The field becomes f2_2, getScope returns j_2, and the scope comes from n1_2.d(this). The import from androidx.lifecycle and the one from app.flow.sharing share the short name n1_2, so I have to watch which one is imported here. BaseViewModel writes the lifecycle one out in full for that reason. Here only the lifecycle one is needed, so the import is fine. The names themselves are unclear, but they match what the other classes use. For the string helpers I switch to StringsKt.g0, f0 and X. Their argument order differs: f0 takes the delimiter first, and g0 takes no explicit fallback. So I need to confirm that they return the input unchanged when the delimiter is missing, as the old calls did. Otherwise the tag could change.

Other code has to agree. The delegate's stateFlow must be declared as f2_2, and f2_2 must be assignable to j_2 for getScope to compile. The ViewStateOwner signature probably needs the same return type. Both still need a look. A test should pin down three things: getScope returns the same object as the delegate's stateFlow on repeated calls; the delegate is bound to a scope tied to this view model; and onCleared logs "CO.CityListViewModel" at the enabled level and nothing when the level is off.